ElapsedClock's internal field and the limitElapsed parameter are named as if they held milliseconds. The value is actually accumulated from nanosecond readings. Readers can easily mix up units when calling limitElapsed or reading getElapsed. The names should say nanoseconds so the unit is obvious.

In tick, ElapsedClock adds (currentTime - lastTickTime) * rateSource.speed to elapsedMillis. currentTime comes from NanoClock.currentNanos(), so the accumulated value is in nanoseconds scaled by the replay speed. It is not milliseconds. The name elapsedMillis and the millis parameter of limitElapsed are therefore misleading, and a caller passing milliseconds to limitElapsed would clamp the clock to a far smaller value than intended. The initial value given to the constructor is probably meant to be in the same unit. I need to check the callers before relying on that.

I could convert to milliseconds on the way in and out, but that changes behaviour and loses precision. Renaming to elapsedNanos and nanos keeps the arithmetic identical and only corrects the names. getElapsed keeps its name, so callers compile unchanged. Still, I want to read each caller of getElapsed, limitElapsed and the constructor to confirm they already treat the value as nanoseconds. This sits alongside other renames that make names match meaning: isFresh becomes isSilentFor, and lastPrice becomes tickSize. A test should pin down that limitElapsed only lowers the value, and that getElapsed returns it unchanged.